The photo-source picker callback in RealNameIndentify switches on the bare numbers 1 and 2 to tell album from camera. Anyone reading or changing it has to guess which is which. The branches should name the choice they handle, matching the dialog's own meaning.

Right now the onChoose callback in RealNameIndentify switches on the position the dialog reports. Case 1 opens the PictureSelector gallery with a single-image, compressed selection, and case 2 opens the camera. Both return with request code 188. Nothing in this file says that 1 means album and 2 means camera, so the mapping lives only in the dialog and in the reader's head. The same literals are repeated across PersonalInfo, ApplyForServer, CmtComplain, OrderEvaluate, RealNameIndentifyInfo and Identity, so a change to the dialog's numbering would quietly break all of them.

I'm replacing the literals with ChoosePhotoDialog.ALBUM and ChoosePhotoDialog.CAMERA. Those have to be compile-time constants for a switch to accept them, and their values should stay 1 and 2 so that behaviour doesn't change. I'm keeping the switch rather than turning it into an if chain or an enum, because that is the smallest edit and it matches the other callers. A test should confirm that picking album still opens the gallery and picking camera still opens the camera.